Essays loaded from the bundled initial data come out incomplete. The title and category are filled in, but the word count, the essay body and the grade level are not read correctly. Every loaded essay should carry all its stored fields so the app can display and filter it properly.

In InitDataReader, the cursor loop builds each essay. It reads "biaoti" and "fenlei" by name, but it passes an empty string to getColumnIndex for the zishu, zuowen and nianji setters. No column has an empty name, so getColumnIndex probably returns -1. Depending on the cursor implementation, getString(-1) then either throws or returns nothing useful. So those three fields are never populated. The fix is to look the columns up by their real names, "zishu", "zuowen" and "nianji", matching the setter names the same way the two working fields already do.

I should check that the database table really uses these exact column names, because getColumnIndex matches names exactly. If the names differ, the lookups will still fail. A test over a known data file should assert that a loaded essay has a non-empty body, word count and grade, and that no exception is thrown while the cursor is read.